When the server answers a prediction request with a body that is not JSON, such as a plain "Service unavailable" page, the app breaks instead of telling the user. That answer should reach the caller's callback as a readable "Server error" message, the same way a failed call does.

In PredictManager's success handler, the raw response is passed straight to Gson's fromJson for PredictionResponseHolder. Only then is asyncTaskCallBack.onFinish called with the parsed holder. A 200 response whose body is not JSON makes fromJson throw JsonSyntaxException. That exception escapes onSuccess, so the callback is never invoked and the screen waits with its progress bar showing. I wrap the parse, the log line and the onFinish call in a try block. On JsonSyntaxException I print the trace and call the String overload of onFinish with "Server error". Failed calls already reach the callback as a String message, so callers such as BaseFragment can show it without any new handling.

The class needs the JsonSyntaxException import if it doesn't have it, and probably other handlers in this file need the same guard. NewsManager gets the same treatment. A test should serve a plain-text 200 body and check that getMyPredictions and getNews each deliver exactly "Server error".